The database helper and the table classes log through an opaque logger, `d_2.d`, imported from a package named `n.a`. The name says nothing about what it is, and the logging calls are hard to read, search for or configure. Analytics code elsewhere has the same problem. We want all of these classes to log through Timber, the standard logging library in the project. The messages, their format arguments and the exception reporting should stay exactly as they are now. Only the logging backend changes.

Right now `onCreate` in `SQLiteOpenHelperBase` logs "Start database creation" before it creates the tables. If the transaction throws, it logs the caught exception with "Database creation failed", and then it logs "Done database creation". `onUpgrade` logs the start and the end of the migration with `oldVersion` and `newVersion` as format arguments. Every one of these calls goes through `d_2.d.d` or `d_2.d.e`. The call shape is already Timber's: a message, or an exception plus a message, followed by varargs. That makes a direct swap to `Timber.d` and `Timber.e` reasonable.

I considered adding a thin wrapper of our own. I'm not doing it, because Timber's static API already matches every call site, so a wrapper adds nothing. I'm keeping the explicit `new Object[0]` and `new Object[]{...}` arguments as they are. They pass through varargs unchanged and keep this edit mechanical. One thing I must not touch while editing: `onCreate` swallows the exception, so it still ends the transaction without marking it successful and still logs "Done". `onUpgrade` still wraps failures in a `RuntimeException`. Neither behaviour should change.

The same import-and-call swap has to happen in every table class that logs: `ContactsTable`, `BaseEntitiesTable`, `AttachmentsTable`, `ChannelAttachmentsTable`, `ChannelMessagesTable`, and probably the rest of the tables. It also applies to `SymphonyAnalytics`. Timber has to be on the classpath, and a tree has to be planted at startup, or nothing is printed. I still need to check where that happens. A test could plant a recording tree and check that `onUpgrade` emits the start and done messages with the version arguments. It could also force `onCreate` to throw and check that an error entry carries the exception, followed by the "Done" message.